The RxSchedulers helpers are written against opaque RxJava names: the type c_2 and calls like b(rx.e.a_2.b()) and a(rx.android.b.a_2.a()). They don't compile against the published RxJava 1 and RxAndroid APIs, and nobody can read them. The helpers should use the real RxJava API and keep the same scheduling behaviour, so the project builds and callers can understand them.

Today each helper takes a c_2 and returns it after calling b(rx.e.a_2.b()) and then a(...). From the method names I can tell which scheduler each one is meant to use. ioToMainThread subscribes on IO and delivers on the Android main thread. ioToIoThread and ioToIoThreadGeneric subscribe on IO and deliver on IO. So I read b as subscribeOn, a as observeOn, rx.e.a_2.b() as Schedulers.io() and rx.android.b.a_2.a() as AndroidSchedulers.mainThread(). Other files use the same mapping: PlayTimeTrackInfo and CountdownTimer move to the same named calls, which backs that reading. I'll swap in Observable, subscribeOn/observeOn, Schedulers.io() and AndroidSchedulers.mainThread(), and import them.

I won't change the method signatures beyond the type names. The two non-generic helpers stay raw Observable so existing callers keep compiling. The generic variant keeps its element type. Any caller that still passes c_2 has to move to Observable. I should probably grep the rest of the project for leftover rx.e.a_2 or c_2 uses. A test should check that the subscription runs on an IO thread and that delivery happens on the main thread or IO as each helper promises.